The utility helpers are not called one consistent way. Java and Kotlin call sites reach them differently, and location-enabled state is checked through two functions. The Wi-Fi network type also needs correcting. I want one uniform way to call every helper from both languages, so that permission and location checks always agree.

Right now the helpers are a mix of top-level functions and extensions such as `Context.needsPermissionPrompt` and `Context.hasBackgroundLocationPermission`. Call sites use `AppUtils.isLocationEnabled2(context)` for the location check, while `needsPermissionPrompt` uses `isLocationEnabled()`. Having two entry points for the same question invites drift. I'm wrapping the helpers in an `AppUtils` object with `@JvmStatic`, and passing what used to be the receiver as the first argument. Java code like `SignalDebugReporter` and `ChannelScreenKt` can then call `AppUtils.x` just as Kotlin does. I'm not adding yet another wrapper, because that would keep both paths alive.

Every caller of `isLocationEnabled2` moves to `isLocationEnabled(context)`. In this collector that is `hasPermission2`, which controls whether the SSID shows. Imports of `app.AppUtils` become `app.model.AppUtils`. `fillWifiInfo` sets `NetworkType.WF`, which is probably the constant's actual name, but I should confirm that against the enum. A test should pin down that `hasPermission2` is false whenever location is off or `needPermission` is false.